When an agent photo upload or removal fails, nothing tells the user. The request quietly fails and the agent list looks the same, so the user can't tell whether the photo changed. Failures should show up as an error in the agent edit sheet.

The photo upload and photo delete functions in AgentsViewModel each run inside a coroutine wrapped in try/catch. On success they call loadAgents(). On any Exception they do nothing, because they catch `_` and drop it. So a network or server failure leaves the UI unchanged, and the user gets no sign that anything went wrong. The UI state already has a saveError field, which the edit sheet probably shows for failed saves. Photo actions start from that same sheet, so I'll put the error message there too, copying _uiState with saveError set to e.localizedMessage. A separate photo error field would also need new UI wiring, which is more than this needs.

One edge case: localizedMessage can be null, which would leave saveError null and the error invisible. How the sheet treats null still needs a look. Tests should check that a failing uploadAgentPhoto or deleteAgentPhoto sets saveError and skips reloading, and that the success path leaves saveError untouched.